ActCustService, like several other activities and fragments, holds single-use local variables that only carry a value to the next line: the Intent built in startActivity and the view id read before the switch in the item-child click handler. These make the code noisier. The wanted outcome is a tidier file with identical behaviour.

In ActCustService, startActivity(Class) builds an Intent into a local and passes it straight to startActivity. Inside onItemChildClick, the handler copies view.getId() into id and switches on it. Neither local is read again. I will pass the new Intent(this, aClass) inline and switch directly on view.getId(). Evaluation order and results stay the same, so the textTel case and any other cases in that switch branch exactly as before. The surrounding comments, including the note about position indexing the list, stay as they are.

I am making the same cleanup in ActZhiYuanDe, ActMissionDe, FragTask, FragResours and FragMe, so the single-use temporaries go away everywhere in one pass. I am not adding helpers or reshaping anything beyond that, which keeps the review trivial. No new test is needed. A quick manual check that tapping a textTel item still behaves the same, and that launching an activity still works, is enough.